The notification screen runs its fetch and mark-as-read requests using schedulers referenced through unclear names (pg.a_2.b, rf.b_2.a()). Nobody reading it can tell which thread does the work or which thread receives results. It should plainly run network work in the background and deliver results on the Android main thread. This brings it in line with the other screens getting the same cleanup.

In NotificationActivity, both markNotificationsRead and the fetchNotifications chain call subscribeOn(pg.a_2.b) and observeOn(rf.b_2.a()). From the usage these are probably an I/O scheduler and a main-thread scheduler. The names say nothing, though, and they tie the code to opaque packages. The observers, createReadObserver and createFetchObserver, probably touch views, so results have to come back on the main thread. I'll use RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread() directly and add their imports. The rest of each chain stays as it is: the identity map, subscribeWith, and adding to compositeDisposable.

The same swap is happening across many fragments and activities. Where a file calls disposables.a, it becomes add. This file already uses add. I still need to confirm that the rxjava3 android artifact is a declared dependency. I also need to check that viewModel.markAsRead and fetchNotifications return rxjava3 types, so the operators resolve. A test should check that results from both calls reach the observers on the main thread.